The test helpers put the device's three sample songs into the library on their own, and each helper does it differently. The browse helper builds each song by hand and gives the untagged file the made-up title "Night Drive". The dialog helper sets only the title and album. Neither follows what the app's scan reads from a file, so the tests check a library the app would never build. The tests should get their songs the way the app does, with one shared way to wait for background work, so that a change to the scan shows up in the tests.

Today Browse makes its own Device, installs the music, and builds a MusicItem for each file from Device.SONGS. When the title tag is null it falls back to the literal "Night Drive", and it sets artist, album, genre and duration by hand. The dialog helper Menus does the same job with fewer fields and falls back to SONGS[i][0]. Browse also carries its own copy of the waiting loop: a BackgroundTasks latch, runServices, then idling the looper. The library the tests see is therefore a guess at what the scan would produce. The untagged song is the clearest case, since the scan probably names it after the file, "night_drive".

I am moving installing and waiting into one shared helper in com.prisario.music.activity. It lives in that package because it reads each file with ScanMusicActivity.readMusic, the app's own reading of a song file. That way the tags come from the file and I don't copy them from Device.SONGS. Browse's constructor calls installSongs and keeps the device it returns. settle() hands off to settle(device, 0), which runs three rounds of awaiting background work, running services and idling the main looper for the given milliseconds. With 0 this should behave like the old plain idle, though that still needs a look. Menus loses its static device and its own idle and waitFor, and uses the shared ones. The song(title) lookup moves out of BrowseScreensTest as well.

The visible change for tests is the third song's title. Any assertion naming "Night Drive" as a title has to become "night_drive". The order of the Local list changes too, to "Morning Walk", "River Song", "night_drive", because sorting puts the lowercase name last. Album and artist checks should still show Night Drive and The Roads. The tests should pin down that the untagged file is shown under its file name, and that the other songs keep their tagged artist, album and genre.